The editor's scale and levels range is carried around as a project-specific float range type. Everything that produces or reads it should use Kotlin's standard closed floating-point range instead, so the layer-change action, the selection preview, the levels panel and the sliders all agree on one type.

Right now LayerChangedAction builds an `S7.a` from `layer.rangeStart` and `layer.rangeEnd`, or 0 to 1 when there is no layer. It passes that to `scaleState.j`. UpdateSelectionPreviewAction reads the two ends back through `getStart` and `getEndInclusive` after casting to `ClosedFloatingPointRange`. Meanwhile the levels panel, its restarter and the gradient slider are being moved to `ClosedFloatingPointRange`. If this action keeps writing the old type, the cast on the reading side fails at run time. So I build the range with `RangesKt.rangeTo`, keeping the same two branches and the 0 to 1 default, and drop the `S7.a` import.

Whatever else stores or reads `scaleState`, or `segmentationViewModel.levels`, probably also needs a look, since any leftover `S7.a` cast would break. A test should check the defaults for a null layer and the bounds carried for a real layer. It should read them back via `getStart` and `getEndInclusive`. It should also confirm that `blend` receives those two floats.